Every read from the shared preferences wrapper needs an explicit cast at the call site, such as (String) or (int), even though the default value already tells the wanted type. This is noisy and can fail at runtime if a cast is wrong. Reading a preference should return the default's type directly, with no cast.

Today preference.getValue probably returns Object, so callers like LoginFragment cast the result for "emailLogin" and "senhaLogin", and DiscoverFragment casts for "address", "desCategoria", "desSubcategoria" and the int "image". The cause lies in the wrapper's signature, not in the callers. So I want getValue to be generic, inferring its return type from the default argument (or from the assignment target, as with the null default for "emailLogin"). Renaming it to a family of typed getters per type is the other option, but a generic keeps every call site unchanged apart from dropping the casts.

With a null default the type comes from the assignment target. The int case needs boxing and unboxing to work, and that is worth checking for setImageResource. A mismatch between the stored type and the expected type still fails at runtime, still at the caller rather than inside the wrapper. Every other caller across the project also needs its cast removed. A test should store and read a string and an int, and should also cover the missing-key case for both a null default and a non-null default.